The image-translation screen lets a user export the result as a Word document or a plain text file, and that export is limited once the free allowance is spent. None of this is covered by the OCR tools tests, so a broken export or a wrong refusal would go unnoticed. I want a test that proves both exports land on disk with the right content, that the Word file carries the original and translated text with no template markers left behind, and that a user whose free uses are gone gets the VIP prompt instead of a file.

The OCR tools test class already drives screens by clicking views and checking toasts and dialog text, as the copy check does when it expects "复制成功". The translation screen, `ImgTranslateActivity`, has an export button (`tv_export`) that opens a chooser with Word and TXT options. Nothing exercises that path, so I add a test for it in the same style.

I don't want to run the whole OCR flow just to reach this screen. I build the activity directly from an intent carrying the extras that `OrcImgActivity` probably passes once the translation comes back: `originalText`, `TranlsateText`, `data`, `from` and `TO`. The spelling of `TranlsateText` and the mixed case of `TO` are unusual, but the keys have to match what the activity reads, so I copy them exactly. Before building it I sign in a fresh test user and grant read and write storage permissions, because the save would otherwise stop at a permission request.

I don't guess where the files end up. After a save the screen shows a tip dialog that reads "已保存到本地，详细路径：" followed by the path. A small `savedPath` helper asserts that prefix is there and returns the rest. That pins the message too, and the test survives a change of directory. The save may run off the main thread, so I give it a short `waitFor` before opening the file.

For Word, I check the file name ends in `.docx`. I open it with POI's `XWPFDocument` and `XWPFWordExtractor` inside try-with-resources so the streams close. The text must hold the original line "GOOD MORNING" and both translated lines. It must not contain `$CONTENT$` or `$TITLE$`, since the document is probably filled from a template, and a missed replacement would otherwise pass silently. For TXT, I read the bytes as UTF-8 and compare against the full translated string, trailing newline included. Any trimming or re-joining of lines would then show up.

Last, I use the existing support helper to spend the user's free uses for this feature. I press export once more and expect the dialog to say "您的试用次数已用完，请前往开通VIP会员，可无限使用哦~" rather than open the chooser. I expect no production code to change. If any of these assertions fails, that is a real defect to look into, not something to loosen in the test.